In the update prompt dialog binder, the invoke method copies its builder parameter into a redundant local alias before configuring it. This adds noise and makes the code harder to read. The dialog should be set up directly on the builder passed in, with no change in behaviour.

Today UpdatePromptBinder.invoke assigns the incoming ToggleDialog.Builder to a second variable, builder2, and then calls everything through that alias. It sets the title to update_prompt_title, calls the static ToggleDialog.Builder.setTexts with update_prompt_positive, zeros, false, UpdateButtonAction.INSTANCE and 14, and sets a negative button using button_cancel with a null listener. The alias is the same type and the same object, so it only adds clutter. Similar small cleanups seem to be under way elsewhere, such as dropping a redundant cast on findViewById.

I will use the builder parameter directly in all three calls and keep every argument exactly as it is. That includes the unexplained trailing 14 passed to setTexts, because changing arguments is outside the scope of this cleanup. Since the alias referred to the same instance, behaviour is identical. A test could build the dialog and check that the title, the positive text with UpdateButtonAction, and the cancel button are unchanged.